The cloud files list's RecyclerView rows are drawn through an item composable that lives outside the adapter. Its parameter names (item, onClick, onLongClick) no longer match the reworked cloud files UI types. I want the adapter to own how one row is drawn. An empty row slot should render as nothing, with no stray spacing. Real rows should keep their gap below. Row rendering should be checkable in an IDE preview. Other screens also need a simple way to ask whether a row is an old ".cs" stream download rather than an MP4, without comparing the format enum themselves.

Right now the adapter's view holder hands renderState.value, which can be empty, plus the click, long-click and action callbacks to a composable called CloudFilesAdapterItem. It uses the named arguments item, onClick and onLongClick. The cloud files UI model is being reorganised: the state file now defines CloudFileSource, CloudFileFormat with Mp4 and LegacyCsStream, and a shared sample row for previews. So that call site is probably pointing at a signature that no longer fits. It is simplest to define the row composable privately in this file, next to the view holder that calls it. I will name its parameters after the adapter's own callbacks (onItemClick, onItemLongClick, onActionClick) so the wiring reads one-to-one, and rename the data parameter to ui.

The row itself stays thin. It delegates to CloudFileItemCard with the item and the three callbacks. Spacing between rows is applied here as 8 dp of bottom padding on the card, and not inside the card, so the card stays reusable elsewhere. A null render state can occur while the holder is bound but the value is not yet set. I render that as a bare Box with only the incoming modifier, so a blank slot adds no phantom gap. I also add a preview wrapped in LookCamComposeTheme that uses cloudFilesPreviewItem and no-op callbacks, so the card can be checked without a device.

The legacy-format check becomes an extension on CloudFileItemUi that compares format to CloudFileFormat.LegacyCsStream. It is public because the view model and selection logic (allLegacy, hasConvertibleLegacy) will probably want the same test. I still need to confirm that CloudFileItemCard accepts exactly these parameter names and that the old composable is gone, so nothing is declared twice. Tests should pin the extension: true only for LegacyCsStream and false for Mp4. A UI test should check that a null row renders empty while a real row shows the card.